The native C-callback pointer declarations (Wi-Fi Aware client/server callbacks, bridge callbacks, attachment fetcher handlers) are still tied to `expect` declarations in common code. The wanted outcome is for them to be ordinary platform-only declarations, so the native bridging layer stands on its own without a common-code counterpart to keep in sync.

Right now `wifiAwarePlatformClientUpdatePeer_cptr` is a `public actual val` whose getter builds a fresh `staticCFunction` from the top-level `native_wifiAwarePlatformClientUpdatePeer` on every read. Its siblings follow the same pattern. `wifiAwarePlatformClientStartSearching_cptr` and `wifiAwarePlatformClientStopSearching_cptr` are actual vals, and the server-side `get..._cptr()` functions are internal actual funs. The only thing tying them to common code is the `actual` keyword. A C function pointer type has no meaning outside native, so keeping an `expect` for it only adds a signature that has to be mirrored in common code.

I am dropping `actual` and leaving the type, visibility and getter body untouched. The C-matching parameter types must stay exactly as they are, because calls through a raw pointer are not type-checked. The related `expect` declarations in common code probably have to go at the same time, or the build will complain about an expect with no actual. Any common callers need to be checked, because they may have depended on those declarations. Several bridge wrappers also move to receiver-style calls, such as `ptr.bridgeUIntToUnitCall(value)`, so those Kotlin targets likely become extension functions. A native compile plus an existing callback round-trip test should confirm that nothing changes in behaviour.